The keyboard style chosen in settings is lost if it is set before the keyboard view exists. The view gets built later and comes up with its default style. The chosen style should be applied whenever the keyboard view is created, so the setting always shows.

Today KeyboardManager.setKeyboardStyle only passes the style to mKeyboardView when that view is non-null, and stores nothing. When the setting arrives early, for example from a KeyboardStyleSetEvent fired while Home starts up, the null check drops the value. The view-building code that sets the background, drawable map and typeface never sets the style. Other settings like vibrate and layoutResId are kept as fields on the manager, so style is the odd one out.

I'll follow that pattern. I'll add a keyboardStyle field, write it in setKeyboardStyle every time, and apply it during view setup next to setTypeface. Live updates keep going straight to an existing view. The field defaults to 0 when nothing was set. I need to check that 0 is a valid default for ArisKeyBoardView.setKeyboardStyle. A test should set the style before the view exists, then create it and assert the view has that style.